On the create working schedule screen, adding a second new item to a week overwrites the first one instead of appearing next to it. After filling in two separate items through the add-item form, the list still shows only one row, and the first item is lost. Users building a weekly schedule need to add several meetings in one go. Each newly added item should get its own entry in the list, while editing an existing item should still update it in place. Saving the schedule should keep working as before.

In AddingItemWorkingActivity, when the user confirms the form, a WorkingCreateItemDTO is built and given an id. The rule is meant to be "keep the old id when opened for update, otherwise create a new one", and the code does this as data?.getID() ?: Date().time.toString(). The fallback only runs when the id is null. A brand new item does not come in with a null id, though. It comes with the model's default id, "0". So every new item leaves the form with id "0".

That explains the symptom. The create screen probably decides between replacing and appending by matching ids, since that is how an updated item lands back in its own slot. With two new items both carrying "0", the second one matches the first and replaces it. The row count stays at 1 where 2 is expected. The first item is not really edited by the user. It just loses to an id clash.

I want the smallest fix that keeps the update path unchanged. I could stop the caller from passing a model to the form for new items, or change the model's default id. Either would touch more code and could change how a real id of "0" is read elsewhere, which would still need checking. Treating "0" as "no id yet" right where the id is picked is local and matches what the code comment already says. So the line becomes data?.getID()?.takeUnless { it == "0" } ?: Date().time.toString(). I'll extend the comment to say that a new item comes with the default "0". An item opened for update keeps its own non-"0" id as before.

There are some edge cases. A null data or null id still falls back to the timestamp, same as today. Timestamp ids are in milliseconds, so two adds in the same millisecond could in principle clash. That seems unlikely for real users, but the test drives both adds quickly. To keep the two adds apart, I'll call later() at the start of each one. The save path is unchanged, and the saved record should still show the first item's date, start time, location and participants as before.

The test in WorkingJobsTest needs restructuring. Right now it inlines one pass through the add form, with fixed date "27/12/2023" and content "Họp tổng kết năm", and checks a single row. I'll move the form-filling into a private helper, addItem(a, day, content), which clicks lnAddNew, drives the AddingItemWorkingActivity controller, finishes it and idles the main looper. The shared fields stay fixed: times 09:00–10:00, the other participants and the contact. The test body can then add "27/12/2023" and then "28/12/2023" with "Họp giao ban".

The test should check the regression directly: rows(a, R.id.rvWorkingItem) is 1 after the first add and 2 after the second. The comment should say the second item goes beside the first, not in its place. After that, the existing checks move after the second add unchanged. They cover saving with R.string._save, the schedule record "3" reading "52/2023/SoanThao", item record "5" with the first item's fields, and the created-schedules screen counting "1" under the draft tab. Keeping those checks makes sure the id change does not break saving or the draft count.